The fullscreen video recommend activity is out of step with the reporting and follow APIs it depends on. When it is torn down, or stopped while the app is in the background, it flushes pending recommend reports through an outdated call on VideoRecommendReporter. Its follow/unfollow action goes through ExposureReporter, which is a reporting class, not the place write operations belong. Follow requests should go through the same write-operation service the homepage is moving to, and report flushing should use the reporter's current flush call. Behaviour must stay the same.

Today the activity flushes VideoRecommendReporter in two places. onDestroy always flushes, and onStop flushes only when AppForegroundUtil.isAppForeground() is false. Both use flushReports(). The follow path sets followPending, updates the button through setFollowState, and then calls ExposureReporter.getInstance().followUser. It passes the author's uin, the inverse of isFollowed, source 6, the handler, the feedskey, the position, needAdvReport, the operation cookie, isInstalled, the feed itself and false. So a reporting class is issuing a write request. The homepage fragment is moving its followOrUnfollow onto QZoneWriteOperationService, and this screen should do the same.

I will point both flush sites at the reporter's flush() and keep the onStop background condition exactly as it is. I will send the follow request to QZoneWriteOperationService.getInstance().followUser with the same arguments in the same order. That keeps the request body and the handler's callback handling unchanged. I could leave a forwarding method on ExposureReporter, but that keeps a write operation tied to reporting. Calling the service directly also matches the homepage. Once nothing here uses ExposureReporter, its import goes.

I still need to check a few things. The service's followUser should take this eleven-argument form, with a feed object and a trailing boolean. QZoneWriteOperationService must be reachable from this class through an import or the same package. No other caller should still depend on flushReports. A test should pin down that tapping follow issues exactly one service call with source 6 and the inverted followed flag. It should also check that reports flush on destroy, and on stop only when the app is no longer in the foreground.